The two album analysis tests each spell out the same twenty-odd lines. They grant the storage permission, install a fake MediaStore provider and hook a finish callback on the analyzer. They then start it from an activity and poll the main looper until it reports that it is done. Only the fake album and the classifier's planted answers actually differ between the tests, and the copied boilerplate hides that. Each test should read as "this is what the classifier sees, this is the phone's album, now check what search finds". Behaviour and assertions stay exactly as they are.

Today `cameraPhotosAreClassifiedAndFoundByTagAndDay` and `aPhotoTheClassifierCannotReadLeavesTheOthersFoundByTag` each repeat the same steps. They grant `READ_EXTERNAL_STORAGE` to the application and register a provider built by `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. They also set a `Callback2` on `AlbumAnalyzeManager.getInstance()` whose `onFinished` flips a one-element boolean array. Then they assert that `manager.init` returns true for a freshly set-up `Activity`. Finally they loop up to 250 times, idling the main looper and sleeping 20 ms each pass until the flag is set, and assert the flag. The only parameter in all of that is the provider class: `CameraAlbum` in one test, `AlbumWithBlurredPhoto` in the other.

So I'll pull the sequence into a private static helper that takes a `Class<? extends ContentProvider>` and throws `Exception`. The `Thread.sleep` needs that. The name `analyze` reads well at the call site: "analyze(CameraAlbum.class)". A short doc comment will say the phone's album is that provider's and the analyzer reads it to the end. This matches what is being done in the Bluetooth service test, where the connection boilerplate becomes a `phoneConnects()` helper, so the suite stays consistent.

Order matters. In the first test the permission grant and provider registration currently come before the `ShadowClassifierXnet.see` calls, and in the second as well. Once those move into the helper, they run after the `see` calls. That should be harmless: `see` only plants what the shadow classifier returns for a path. Registration and permission are only consulted once `init` starts the analysis, and that still happens inside the helper after the `see` calls. The one real requirement is that the classifier answers are planted before analysis begins, and calling `analyze` after the `see` lines keeps that. I also keep `assertTrue(finished[0])` inside the helper, so a run that never finishes still fails at the same point rather than surfacing as a confusing empty search.

I considered returning the manager or the finished flag so tests could assert on them. Nothing after the analysis uses either, because the assertions go through `search`, so a void helper is enough. A JUnit `@Before` wouldn't work here, since the provider differs per test and the `see` calls must precede `init`. A parameterized runner would be heavier than two call sites justify.

Nothing outside this test class needs to change. `AlbumAnalyzeManager` is a singleton, and each test still sets a fresh callback before `init`. Whatever state that singleton carries between tests is the same as before. If it turns out to be a problem, that's a separate question from this tidy-up. The imports already cover `ContentProvider` probably; if not, it needs adding alongside the existing `Manifest`, `MediaStore`, `ShadowContentResolver` and `Looper` imports, which all stay in use.

The test bodies keep their assertions unchanged. The first still checks that `search("动物", "")` returns `/sdcard/DCIM/Camera/cat.jpg` first and that `search("风景", "")` has one result. The second still checks that the dinner photo is found under "美食". They should pass exactly as before. Each test now shows what is planted in the classifier, which album is used, and what search returns. A future album scenario becomes a new provider class and one `analyze` call.